The goal calendar code imports CalendarHost under the misleading alias ActionDispatcher. Other files reuse that same alias name for unrelated types, so readers can't tell which class is meant. Drop the alias and refer to the class by its real name, with no change in behavior.

GoalFragment imports app.goal.calendar.CalendarHost as ActionDispatcher and builds its host with ActionDispatcher(11, this@GoalFragment). GoalCalendarAdapter does the same and declares its host property with the aliased type. Meanwhile, the driving event repository uses a real class, app.forest.util.ActionDispatcher. The summary list fragment binds ActionDispatcher to ListInsetsListener. So one name points at several unrelated types depending on the file, and anyone searching for ActionDispatcher lands in the wrong place.

I'm removing the alias rather than renaming it to something better, because the real name is already clear. Any alias is one more thing to keep in sync. The fix is purely textual: plain import, then CalendarHost(11, this@GoalFragment). The adapter's host property becomes CalendarHost?, so the assignment type-checks against the same class as before. A clean build is the real check. It's probably also worth searching for any leftover use of the old alias for CalendarHost. Behavior stays the same, so no new test is needed.